IndexCoreData types every list as the generic Content type. As a result, the index view model and the score card collector have to cast items and guess what each list holds. Each list should carry its real element type: news stories, layouts, score card data and health content. That lets the compiler catch mix-ups.

Right now IndexCoreData declares news, layouts, scoreCardData and healthCarousalNews as List<Content> or List<Content>?. Any consumer therefore has to cast or filter to reach the real model. The score card path is the clearest case: it reads seasonResponse on each entry, which only makes sense if the entries are ScorecardData, not generic Content. I want to give each field its concrete type: NewsStory, Layout, ScorecardData and HealthContent. The defaults and nullability stay exactly as they are. Keeping one shared supertype would just move the casts somewhere else.

Callers that build or read these lists have to change with this. That includes the IndexViewModel block builders and FixturesResultCollector, which now reads sectionState.scoreCardData. Related renames in model constructors go along with it. layouts stays a var, so the kdoc warning about equals and hashCode still holds. ScorecardData and HealthContent probably live in app.news and need no import, but that still needs a look. A test should build an IndexCoreData with typed lists and check that the score card lookup finds the matching sport type and series.